The batch-forward screen keeps its progress bar, progress text and progress dialog in static fields. They are shared across all instances and outlive the screen. A recreated or second screen can show progress on the wrong views, and old views stay referenced. Progress should belong to each screen instance.

Right now BatchForwardActivity declares progressBar, progressText and progressDialog as static. ForwardImageHandler updates the bar's max and progress and the "正在合成" text through the class-level fields, BatchForwardActivity.progressBar and BatchForwardActivity.progressText. The handler already holds this.activity and reads currentIndex and generateShareImages from it. So reaching the views through the class is inconsistent with the rest of the handler. It also ties the updates to whichever instance last assigned the statics, and it keeps views and a Dialog alive past onDestroy. I make the three fields instance fields and have the handler read them through this.activity.

The null checks stay, since the dialog may not have been shown yet or may have been torn down. Any other static access to these fields, probably in the dialog setup or dismissal code, still needs a look so that everything compiles against the instance fields. A test should check that a handler bound to an activity updates that activity's progress bar max to selected.size() and its progress to currentIndex, and does not update another instance's views.